Several activity tests each carry their own hand-written WCAG contrast-ratio helper. One checks white text on rating badges, one checks a chip's text against its fill, and one checks an icon's pixels against the background. These copies drift in shape and have to be maintained separately. The tests should measure contrast the same way the Android toolkit does, so that accessibility assertions stay consistent and trustworthy without local math.

In the football match test, the rating-badge check calls a private contrastWithWhite. That helper linearises the red, green and blue channels with the 0.03928 threshold and the 2.4 exponent, weights them 0.2126, 0.7152 and 0.0722, and returns 1.05 / (l + 0.05). That formula assumes white is the lighter colour and that the fill is opaque. The basketball player detail and match tests keep near-duplicates, luminance plus contrast, with the same constants. The need is to stop reimplementing the WCAG formula by hand. AndroidX core already provides ColorUtils.calculateContrast(foreground, background), so I will call it with Color.WHITE as the foreground and the badge fill as the background, then delete the helper. The Color import stays in this file because Color.WHITE is still used. In the other two files Color is no longer needed, so its import goes.

One edge case matters. calculateContrast rejects a background that is not opaque. The badge fills probably are opaque, as the old helper already assumed. The 4.5 threshold and the white-text condition do not change, so the assertion still requires that each rating badge reaches AA contrast with white text.